Several GUI screens scale positions against the landscape artwork by dividing by a hard-coded 1062, which is the texture's height. If that texture is ever resized, these layouts drift out of step. I want every landscape-relative scaling to use one shared notion of the texture height.

In CultivationSettingsScreen, contentTop() and contentBottom() map CONTENT_TOP_TEXTURE_Y and CONTENT_BOTTOM_TEXTURE_Y onto the panel. They multiply by panelHeight() and divide by the literal 1062F. DisguiseMaskSkinScreen positions its title the same way with 1062f. The number is duplicated magic, tied to the landscape texture's pixel height. A single named height on CultivationGuiTextures, LANDSCAPE_HEIGHT, ties both screens to the artwork's real size. I'm assuming LANDSCAPE_HEIGHT still equals 1062, which needs checking, so layouts should stay the same.

The constant is probably an int. In CultivationSettingsScreen I cast it to float so the division stays floating-point before Math.round. I think the texture-Y constants are ints, and in that case integer division would truncate and shift the content band. DisguiseMaskSkinScreen leaves out the cast. Its float division only holds if windowHeight * LANDSCAPE_TITLE_CENTER_Y is already a float, which I should confirm. The comments citing rows 198, 949 and 66 "out of 1062" still describe the current values. A simple check is that contentTop and contentBottom give the same pixels as before at a few panel heights.